Several click handlers and view-state helpers have names that contradict their behaviour. In the history list, the "more" button calls a function named for retrying, but it opens the item action dialog. The names should describe what the code does, so readers are not misled.

In HistoryListFragment, `binding.ivMore` calls `onRetryClick(bean, this@HistoryListFragment, it)`, and that function only calls `showItemActionDialog` when the bean is non-null. Nothing in it retries. The retry-like path seems to be on `tvError`. Its parameter is also named `it`, and it then opens `it?.let { ... }`, so the outer `it` is shadowed by the lambda's `it`. That is legal but confusing. I am renaming the function to `onMoreClick` and the parameter to `bean`. The lambda's implicit `it` still refers to the non-null bean passed to `showItemActionDialog`.

This is a pure rename, so behaviour must not change. The null guard, the unused `view` argument and the single call site all stay the same. I should search the project for other callers of `onRetryClick`, since it is private and probably has none. The same kind of mislabelling appears in ScoreDialog, PreviewActivity and WaitActivity, and I am fixing those names together. A test would at most confirm that tapping "more" still opens the action dialog.